ModuleTypeProvider still leans on unclear helper references: `s` reads a property array from `qf7.h` that it never uses, and `w` builds the publisher class key through `o6b.a`. Both should go, so the provider depends only on standard Kotlin runtime reflection and reads plainly, while still returning the same publisher set.

In `s`, the local `props` is assigned from `qf7.h` and never read. The method only casts `obj` to `uh1` and returns `a().h()` as an Iterable. That dead local is the only reason the `KProperty` import exists. In `w`, the KClass passed to `mediaQueryArgs.g` comes from `o6b.a(qf9.class)`, an opaque helper whose purpose is unclear. It probably just wraps the standard class-to-KClass conversion. I'll call `Reflection.getOrCreateKotlinClass(qf9.class)` directly, so `w` states what it means and no longer depends on `o6b`. I'm not adding a wrapper of my own, because the runtime call is already the standard entry point.

One thing to check first: if `o6b.a` caches or resolves differently, the set lookup could miss. The `g` lookup needs to be keyed by KClass equality, not identity. A test should resolve the `qf9` publishers through `w` and assert that the resulting `rf9` holds the same set as before. I also need to look for other callers of `o6b.a` and `qf7.h` before deciding whether those helpers can be removed.